After an account login the app lands on the main screen and shows the work tabs straight away, even though the worker has not yet done the face sign-in. The main screen should refuse to show the tabs until both steps are done. With no account login it should send the user to the login screen. With no face sign-in it should send them to face sign-in. Once face sign-in succeeds, the user should come back to a working main screen. Without this, workers can reach the work features without proving who is on site.

Today the account-login test stops early. It checks that LoginActivity starts MainActivity, stores the right UserModel in Realm and finishes itself, and nothing more. Judging by the current tests, MainActivity builds its pager with TabFragment and SCMapFragment whenever it is created. MainActivityTest quietly seeds SwConstantData.peopleInfo in setUp, but probably only because the tabs read that data, not because anything checks it. So nothing stops a worker who has an account login but no face sign-in from reaching the tabs.

I want MainActivity itself to check both conditions on creation. If there is no stored UserModel it should start LoginActivity and finish. If peopleInfo is empty it should start FaceLivenessExpActivity and finish. I could instead have LoginActivity jump straight to face sign-in, but a check in MainActivity also covers the case where the app is reopened with a stored user and empty in-memory state. It also keeps the login screen's job unchanged, so the existing assertion that login starts MainActivity still holds. Face sign-in already starts MainActivity when it finishes, so the loop closes without new navigation on that side.

There are some edge cases in the tests. peopleInfo and HttpData.ACCESSTOKEN are static, so a value left over from another test could let MainActivity skip the redirect, or let face sign-in run before its token is fetched. I'll clear both in this test's setUp. The face sign-in flow has to wait for a token before the liveness result is fed in. The helpers that do this currently live privately in FaceLivenessExpActivityTest, so I'll move them into TestSupport and reuse them here. A sign-in should also keep only its own on-site people, so a second sign-in doesn't pile onto the first; the face test should cover that.

Other files need to follow. MainActivityTest must set up both sign-ins explicitly before expecting tabs, and it gains a case for each missing step. StaffCheckInActivityTest currently builds its screen from a bare intent; it should go through MainActivity with peopleInfo seeded, so it is no longer sent to face sign-in.

In this file, the login test should follow the whole path. First it checks the intent to MainActivity. Building MainActivity from that intent should leave it finishing, with FaceLivenessExpActivity as the next activity. Then a sign-in with face1.jpg should finish that activity. Building MainActivity from the intent it starts should leave it running, with TabFragment as its first fragment.